The history screen's open requests need test coverage for being accepted from their detail screens. A driver who opens a waiting taxi request gets an Accept button on the ride details screen. A waiting delivery order gets one on the order details screen. Accepting should assign the driver, mark the ride accepted and open the ride screen for that ride. The booking copy button should copy the booking number, not the ride number. The delivery order dialog should be checked where drivers actually open it, from the ride screen, rather than built by hand over the home screen.

Today the history tests check the copy-booking button on the ride details screen by comparing the clipboard to the ride's `ride_no`. That is the wrong field: the button is meant to copy the booking number, and the order details screen already presents orders by `booking_no`. I want the assertion to compare against `booking_no`.

The same class also has a test for the delivery order dialog. It launches `HomeActivity` and constructs a `ViewOrderDialog` directly with a ride id. Its own comment says this only stands in for the ride screen's view-order tap, because `RideActivity` couldn't load ride details at the time. The ride tests can now accept a delivery ride and tap `tv_rideViewDetail`. So the product list, store name, amount, payment type and per-row quantity and price checks belong there, reached the way a driver reaches them. They sit alongside a matching check of the courier details dialog. Once that coverage lives with the ride tests, this test and its `HomeActivity` and `ViewOrderDialog` imports have no reason to stay here.

The missing piece is accepting open requests from history. I set up a customer through `RideApi` with two pending requests: a taxi one (service 1) and a delivery one (service 5). Then I open history and apply filter 5. Tapping the first row's `cl_main_orderHistory` should start `RideDetailsActivity`. There I wait for `tv_schedule_ride_start` to read the `accept` string before clicking it, because the label is set after the details load.

After accepting, I need to see which screen the app starts and for which ride. The existing row-tap helper checks the started screen for a ride. This time I also need to wait, because the start happens after an asynchronous accept call. So I write a small helper that polls `nextStarted()` until an intent appears. It then asserts the component class name and the `keyRideId` extra. For the taxi request I re-read the row from the store's `rides` table. I check that `ride_status` is 1 and that `driver_id` matches the logged-in driver.

The delivery request then has to be opened from the same list. I switch the filter to 0 and back to 5 so the list reloads without the accepted taxi request. Then I take row 0 again, which should now be the delivery and open `OrderDetailActivity`. I wait for `tv_ride_accept` to be shown, and check that `tv_orderDetail_id` reads the `order_id` string plus " : #" and the booking number. I also check that the pickup reads "Jollibee, Ermita". Clicking accept should start `RideActivity` for the delivery's `ride_id`. I assert `ride_status` on the delivery object fetched from the table earlier. That only holds if the stub mutates stored rows in place, which is probably the case but worth confirming.

The `@After` hook that idles the main looper was there to run ButterKnife's posted click re-enable after a test ending on a click. The new test waits on conditions after each click, so I drop the hook from this class. I still need to check whether the base test class or other changes already settle the looper. Otherwise a later click in the same run could be swallowed by the debounce. The tests should pin down which screen each request type opens, that accept is offered only once loaded, and the resulting status and driver. They should also check that the clipboard holds the booking number.